Our ViewModel factory only handles creation requests that carry extras, but the lifecycle library version we use asks the factory without extras. View models should be built from the registered initializers through the normal provider path. Base activities and fragments should also expose their view model as a property.

Right now `InitializerFactory` overrides only `create(modelClass, extras)`. It walks `initializers` and looks for an exact class match. As the new doc comment will say, the lifecycle library's Factory asks without extras, so that two-argument override does not match anything the provider actually calls. I'll override the one-argument `create(modelClass)` and have it delegate with `CreationExtras.EmptyExtras`. The two-argument version stays, but as a plain public function, so any direct caller that passes extras keeps working. I'd rather not fold everything into a single extras-free method. The catch is that initializers going through the provider now always see empty extras. I still need to check whether any of them reads keys from extras.

Separately, `BaseActivity` and `BaseFragment` will turn `viewModel` into a protected delegated property. Its getter needs `@get:JvmName("viewModelValue")`, otherwise it would clash with the existing `getViewModel()` method, and `getViewModel()` will return the property. A test should go through `ViewModelProvider(owner, factory).get(...)` for a registered class and check that the instance comes from its initializer.